In the player listener of VideoPageActivity, the onCurrentSecond and onVideoDuration callbacks both name their float argument "s". One is the playback position and the other is the total length, so the logic that closes the screen at the end of the video is hard to read. Give the parameters names that say what each value means, with no change in behaviour.

Right now onCurrentSecond takes a float "s", passes it to super, and finishes the activity when endSecond is above 0 and s is at least endSecond. onVideoDuration also takes a float "s", passes it to super, and stores it in endSecond. Because both are called "s", the end check reads like a value compared with itself. You have to look at the other callback to see that one is the playback position and the other is the duration.

I am renaming the parameter to "second" in onCurrentSecond and to "duration" in onVideoDuration, and updating each use inside those bodies. I am not renaming endSecond, since the existing comment already explains what it holds. The rename only affects local parameter names, so super calls and overriding are unchanged. No other code refers to these names, and the guard that keeps finish() from running while endSecond is still 0 stays exactly as it is. A test does not need new assertions. Any existing check that the screen closes once the position reaches the reported duration should still pass.